The single-choice question page misbehaves in several ways. After a correct answer, or any answer in test mode, the page freezes for half a second before the pager moves on. The ask-question button stays greyed out for good if the course check fails or the post fails. Repeated taps on the reply and ask views open several screens or send the same question twice. Comment loading can crash or write into a stale view after rotation or detachment. The page should advance after the same short pause without freezing and recover cleanly in each of these cases.

The auto-advance is the clearest fault. In both answer paths, the test-mode branch driven by TheTestActivity.isanwer and the correct-answer branch that moves the ZgroupsActivity and ZcollectionOrDelAct pagers, the code calls new Handler().post with a runnable whose first step is Thread.sleep(500). That Handler belongs to the main looper, so the sleep blocks the UI thread for half a second. Touches, drawing and the answer highlight all stall. I want the same 500 ms pause before setCurrentItem, so postDelayed with 500 and no sleep is the direct fix. The runnable body that advances every non-null static pager stays the same, and I'll update the comment to match.

That change affects the Robolectric tests. Today the sleep runs inside the posted task, so the pager has moved once the looper runs it. With a delayed post, the scheduler clock has to move forward. In ExerciseTest and ChapterTestTest I'll add shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) after the answer click and before waitFor on getCurrentItem. They then check that the pager moves after the delay, not that the thread sleeps.

The ask handler calls v.setEnabled(false) first and, as far as these paths go, never enables the view again. If EduolGetUtil.CourseIdIsOk fails, it returns with the button dead. If the request fails, onError dismisses the dialog and shows "提问失败！" but leaves the button disabled. Both paths need v.setEnabled(true). The success path I'll leave as it is for now.

ZuotiReply only ignores taps for one second after lastClick, and the comment notes that only the option handlers update lastClick. Quick double taps on zuoti_huifu, "查看更多" or zuodome_rp therefore each count, so the target screen can open twice or the question can be sent twice. I'll give each listener its own last field and drop taps within 1000 ms of its previous accepted tap, keeping the lastClick check. A per-instance field is enough because each row and button gets its own ZuotiReply.

Comment loading has two problems. loadWenview inflates through getActivity().getLayoutInflater(), which throws if the response arrives after the fragment detaches, so I'll return early when getActivity() is null. The other is the retained instance. setRetainInstance(true) keeps topics across configuration changes, as the onCreate comment says, while the view is rebuilt. I'll set topics to null in onCreateView before ReFragmentView so each new view starts fresh. In onResponse I'll return when topics is null and leave it to the new view to load its own. I still need to check in ReFragmentView, and wherever the request is sent, when topics becomes non-null, so that this guard drops only stale responses and never the current one. I'll also rewrite the onCreate comment so it says saveplm survives and topics is reset.

For tests, the updated pager tests pin the 500 ms delayed advance. It would also help to check that a failed course check or failed post leaves zuodome_rp enabled, and that two quick performClick calls on a reply view start only one activity.